In the BaiShun party game play screen, several buttons do nothing when tapped. These are the add-diamonds button, the exchange-game-coins button, the help (question mark) button and the "my invitations" area. Each click handler is an empty block. Players can't recharge, exchange coins, read the game rules or open room invitations from this screen. The settlement result also never reaches the balance popup through the observers. These controls should behave as they do in the regular game play fragment, so the BaiShun game is usable end to end.

Right now `initListener` in `BaiShunGamePlayFragment` hooks `addDms`, `exchangeYxb`, `btnWen` and `inviteRl` to `setOnSingleClick(500)` with empty lambdas. The taps are debounced but have no effect. The behaviour already lives in separate action classes: `ShowRechargeAction`, `ShowExchangeGameAction`, `ShowSloganAction` and `ShowRoomInvitationAction`. Each takes the fragment and implements `(View) -> Unit`. They are declared `private` in their own files, so the fragment can't construct them. That is probably why the handlers were left empty.

I'll make those four classes `internal` and pass an instance of each straight into `setOnSingleClick(500, ...)`. Re-inlining the bodies would duplicate logic that is already factored out. The sibling `GamePlayFragment` follows the same pattern with its click-listener classes. The actions and the extracted observers reach into fragment state, so several members have to lose `private`. These are `mIsAnchor`, `isEnableSound`, `isMatch` and `showPartyGameBalancePopup`. Kotlin's default public visibility is enough for same-module callers. I'm keeping the rest private.

Related call sites need to follow. `BaiShunGamePlayFragmentInitObserve4_1` and `BaiShunGamePlayFragmentInitObserve7` call `fragment.isAnchor()`; they should read `fragment.mIsAnchor`, the flag this fragment owns. `BaiShunGamePlayFragmentInitObserve8_1` calls `showGameBalancePopup(it, null)`. It should cast to `List<PartyGameSettlementResp>` and call `showPartyGameBalancePopup(it) {}`, since the `onDismiss` parameter is non-null. `ShowSloganAction` calls `requestOnePartyGame`; I'll switch it to `getOnePartyGame`. I still need to confirm the model exposes that name. On the `GamePlayFragment` side, the empty observers get their real callbacks. `GamePlayFragmentInitObserve7` and `GamePlayFragmentInitObserve7_1` move to `PartyGameSettlementResp` so the types line up.

Edge cases sit inside the actions. `ShowRoomInvitationAction` returns early when `liveRoomInfo?.liveId` is null. `ShowExchangeGameAction` skips the popup if the context is null. `ShowSloganAction` falls back to fetching the game when `partyGameResp` is null. A test should check four things. Each button triggers its popup or dialog. The help button requests the game when no slogan is cached. Invitations open nothing without a live id. Only the anchor path parses the observe-7 result.